In the result screen's audio playback code, the field that remembers which item was last handed to the player is called just `p`. That one letter says nothing about its role in the play, pause and replay logic, so readers have to lean on comments to follow it. Give it a descriptive name without changing any behaviour.

The fragment keeps an int `p`, starting at -1, holding the index of the last item passed to `playMyAudio`. The click handler compares the tapped `position` with `p`. A different row means `p` is updated and new playback starts. Otherwise the code takes the already-playing or replay branch. The completion listener clears `isPlaying` on the item but deliberately leaves `p` alone, so a later tap on the same row replays it. None of that intent shows in the name `p`, and the comment in `onCompletion` has to name the field explicitly.

I'll rename it to `playedPosition`, which reads as what it is, and update both uses in the click handler. The comment in the completion listener mentions the field by name, so I'll change it too and rewrap it to stay within line length. The field is private, so nothing outside the class should need editing, though a quick search for stray references is worthwhile. There is no behavioural change, so existing playback behaviour is the check: first tap plays, a tap on a new row switches, and a tap after completion replays.